The main window class and several of its listeners carry dead weight that makes them harder to read and maintain. There are lookups whose results are never used, objects built and thrown away, calls whose return values are ignored, and strings allocated only to be overwritten. There are redundant trailing returns, and a field that only holds a reference to the window itself. The severity-to-dialog mapping also uses bare numbers where named message types would read clearly. I want this noise cleaned out with no change in what users see: the same dialogs, sounds, saved files, emails and panel redraws.

Right now the device branch of the tree-selection handler parses adapter, channel and device indices from the composite node id. It then pulls cardInfo, chanInfo, devInfo, deviceInfo and otherInfo out of globalAdapterVector before calling displayData.DEVICE with just the three indices. None of those five locals is read afterwards, and the comments explaining the channel * 2 + device slot math and the XOR pairing describe values nobody uses. Elsewhere I see the same kinds of clutter. The save path wraps getAbsolutePath() in new String(...). The email action assigns new String() and then overwrites it. Three severity methods each start with a bare new siiAudio() whose result is discarded. The apply path calls siitreeTree.tree.getMinSelectionRow() and ignores the result, and the save method ends with an explicit return. The mW field just aliases this.

None of this is a functional bug; it is noise. The one spot that does obscure meaning is the message-type selection. Severity is set to 0, 2 or 1, and a comment explains that these mean ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. Using the JOptionPane constants directly says the same thing without the reader having to trust the comment. JOptionPane defines those constants with exactly those values, so the dialog type passed on is unchanged. I'll keep a shorter comment noting that Severity is reused as the message type, chosen from the worst non-empty bucket.

There are a few risky spots. The first is new siiAudio(). Dropping a bare construction is only behaviour-preserving if the constructor has no side effects such as opening an audio line or loading clips. I still need to look at siiAudio to confirm that. If the sound playback relies on static methods, the instance was never needed. The second is the removed lookups in the device branch. globalAdapterVector.get and the array indexing could throw on a bad index before displayData.DEVICE is reached. Without them, any such failure moves into DEVICE itself, which probably indexes the same structures. For valid ids the result is identical. The third is getMinSelectionRow, getDropAction and compositeToPanelID called for their return values only. These look like pure accessors or parsers, so discarding the calls should be harmless, but I'll confirm that compositeToPanelID is a plain string transform.

Removing mW forces a change in the set-redraw timer listener. That listener currently passes (MainWindow) mainWindow.mW to displayData.SET. It has to pass mainWindow directly, which only works if that field is already typed as MainWindow, so that needs a check. In the same listener, the unused rioArrayBlockClass lookup and the discarded compositeToPanelID call can go. Its comment about valid adapterIndex and setIndex should move next to the SET call, because SET is now where an out-of-range index surfaces. The events poll listener also builds a throwaway siiAudio and ends in a redundant return. The two drop listeners call getDropAction() for nothing, initialise src with new String() right before assigning it in a try, and call compositeToPanelID(src) without using it. Declaring src without an initialiser is fine as long as every catch path returns, which I'll verify so the compiler accepts the later use.

I considered keeping mW and only fixing its callers, but a field that mirrors this invites misuse. Passing the window reference explicitly is clearer. I also considered leaving the XOR slot comment as documentation, but documenting arithmetic that no longer exists here would mislead. If the pairing logic is needed, it belongs wherever the device array is actually indexed.

Tests should pin down that nothing observable moves. The severity dialog should use the error type when there are any errors, warning when there are warnings but no errors, and information otherwise. The save action should still write to the chosen path. The email body should be built from siiConfiguration_System as before. Selecting a device node should still render the device panel, and the set redraw timer should still refresh the set panel. I'll also compile the listeners to catch the definite-assignment issue on src.